After an event refresh to a new version of a campaign that reuses the same creatives, the units can end up with asset paths inside the old version's folder. That folder is deleted in the background, so the files vanish and the ad breaks. Cached assets should always resolve to the current campaign's own folder.

Today the cached-file lookup calls find on the whole asset path under getBaseDir(), with the name from getFileName(url). A new version that reuses a creative URL gets the same file name, so the search can match the copy left in the previous version's folder. That folder is being deleted on a background thread, so the path the unit receives can stop existing moments later. With a large old folder the deletion takes a while, which makes the wrong hit likely. I don't want to wait for the deletion, or try to list which folders are stale. Scoping the search is simpler: I'll keep a campaign directory string in AssetManager, empty by default, and join it under the asset path before calling find. Empty keeps the current whole-path behaviour for callers that never set it.

The campaign side still has to set the directory before its cached paths are looked up. I need to check where that belongs in the download flow. While I'm in the download code, I'll drop the explicit DefaultRetryPolicy on the request. As far as I recall, Volley already gives requests a default retry policy, but I should confirm that. A test should refresh to a version whose new unit ids carry the same creatives while the old folder holds thousands of files. It should then assert that each new unit's path is an existing file, that the impression names the new units, and that there is still a single init.